The student assignment detail screen is now a reply screen: it holds the assignment data, the logged-in user and the student's existing reply, and the permission flow opens the file dialog instead of starting a download. The callback that handles its session, service messages, loading state and fetched detail still reads the old assignment id, session and file name, casts the old binding type and expects the old detail response. The screen cannot work with it. It needs to fetch the detail using the assignment number and the logged-in user, and keep the reply that comes back.

StudentAssignmentHandler branches on kind. Kind 0 takes the LoginUser, checks that an assignment exists with a non-empty id text, stores the session on the activity and asks AssignmentViewModel to fetch the detail when online. Kinds 1 and 2 show a service message, either in a dialog with a listener or against the binding's root view. Kind 3 sets progress visibility. Every other kind takes an AssignmentDetailResponse and stores its data as activity.assignmentDetail. When the detail carries a non-empty file name, it also copies that name into activity.fileName.

The problem is that the activity no longer matches any of this. StudentDetailAssignmentActivity now exposes assignData as an AssignmentDetail2, loginUser as a LoginUser and assignmentDetail as an AssignmentReply, all as @JvmField so Java can reach them. Its binding is a TwoButtonBinding subtype, and the dialog listener it imports is StudentDetailDialogListener. The permission listener now calls showFileDialog with the assignment's asNo, where it used to call downloadAssignment. So the screen has moved from downloading a file to composing a reply. The handler still refers to activity.assignment, activity.session and activity.fileName, casts to StudentAssignmentBinding, and reads getAssignmentId and getData. It has to be brought onto the activity's current shape.

In kind 0 I read assignData and use getAsNo in the two places that used getAssignmentId: the emptiness check and the id passed to fetchAssignmentDetail. The session goes into activity.loginUser, and the user id is derived from that same field. The request goes through StudentAssignmentCallback with the same kind 2, and the online check and the loading flag stay as they are. The snackbar path casts the binding to TwoButtonBinding and keeps using its e view. The dialog path builds a StudentDetailDialogListener with kind 1.

The default branch now expects AssignmentReplyData and takes getAssignmentReplyByUaNo as the reply to store. I am dropping the file-name bookkeeping entirely. The new activity has no fileName field, and a reply screen gets its files from the picker launchers, not from the fetched detail. A null response, or a response without a reply, still leaves the previous assignmentDetail in place.

The class also has to implement the function interface the activity's observers expect now. The activity imports this class under the alias StudentDetailHandler and probably hands it to ObserverWrapper. So it extends N5.i_2, implements M5.l_2, and its entry point is m instead of invoke. The names are unclear, but that contract is what the callers probably invoke. I need to confirm that ObserverWrapper calls m, and that the arity matches what N5.i_2's constructor takes. The other handlers that this activity creates, and the layout binding behind TwoButtonBinding, still need a look to make sure they agree on these same types.

A test should pin down the following for kind 0 with a set assignData and a LoginUser. While online, loginUser is stored, loading is set, and fetchAssignmentDetail receives the asNo text and the user id derived from loginUser. While offline, no request is made. When assignData is null, loginUser stays unset and nothing is fetched. For the default kind, a response that carries a reply replaces assignmentDetail, while a null response or a missing reply leaves the old value. For kinds 1 and 2, the dialog should get a StudentDetailDialogListener, and the snackbar should attach to the TwoButtonBinding root without a cast failure.